The generated data-binding implementation classes use single-letter overrides such as a, d, e, f and g where the framework lifecycle methods belong. That makes them unreadable and unclear about which base-class contract each method fulfils. Each binding should expose the standard lifecycle names, so the code is maintainable and matches the ViewDataBinding API it extends.

In this upload-PDF binding, the constructor calls a(root) and then e(). e() sets mDirtyFlags to 1 and calls g(). f() reports whether flags are nonzero. There are two a overloads: one takes (localFieldId, fieldId) and returns false, the other takes a variable and always returns true. d() zeroes the flags. From what the bodies do, these map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I'll rename them to those names. onFieldChange gains the Object parameter so it matches the three-argument framework signature instead of overloading.

The same renaming applies to the sibling bindings: splash, upload success, selected image, webview and address fragment. The ones with included toolbars also need their calls to the included binding renamed (hasPendingBindings, invalidateAll, executeBindingsOn). The bodies stay as they are, except that the selected-image and webview bindings drop their setLifecycleOwner overrides and the webview binding's include table gains other_toolbar. A test should check that a freshly constructed binding reports pending bindings, and that executeBindings clears them.